On the job search list, any touch on a job row's header opens or closes its sub-actions (such as email). That includes a finger that only lands on the header to scroll the list. Scrolling therefore toggles rows open or shut by accident. A row should open only when its header is actually tapped. A drag that starts on the header should scroll the list and leave the row as it was.

Right now JobsAdapter puts an OnTouchListener on holder.relativeLayout1, the header. It runs the expand/collapse toggle, which works off mvar and posi, for every MotionEvent it receives. It returns false, so the ListView still sees the events. A down, a move and an up can each flip the row, and a drag that starts on the header toggles it. I could filter for ACTION_UP inside onTouch, but that still fires after a scroll. The platform already tells a tap from a drag: once the ListView starts scrolling, it cancels the child's press. So I am switching to an OnClickListener and moving the body unchanged into onClick. The SuppressLint annotation, the MotionEvent and OnTouchListener imports, and the return statement all go. I am also rewording the comments from "touch" to "tap", including the notes on pos and posi.

The test helper expand now has to send a full down-then-up to the header and then call idle(), because a click only fires after the up and is posted. In the email test I am adding a check first. It sends down, move and up to the ListView itself, moving 20,20 to 20,200, which is far past the touch slop. Then it asserts that rlemail_listitem_jobs on row 0 is still hidden. After that the test taps the header and expects the email action. That pins down both cases: a drag leaves the row shut, and a tap opens it.